Code that edits a wheel key in the virtual-key wheel editor has no typed way to reach the key-layout editor's view model, which it needs to look that key up among the layout's keys. It can only reach an untyped lazy. A typed way in is wanted so that lookup reads clearly and is checked by the compiler.

VKWheelEditFragment keeps its view model in selectionViewModel. It is a lazy built from ViewModelLazyInit and DispatchFunction(5, this), and its element type is not spelled out at the use sites. Code that needs the layout's keys would have to cast the value to VirtualKeyViewModel each time, and the meaning of that cast sits nowhere. I am adding a read-only property, keyRepository, that returns selectionViewModel as Lazy<VirtualKeyViewModel>. It carries a doc comment that says why it is that type. The cast is unchecked because of erasure, so I suppress the warning in that one place.

I am not adding a second lazy view model. That would resolve its own instance and could diverge from selectionViewModel. A getter keeps one instance, and it stays lazy, so nothing resolves early. What I still need to confirm is that DispatchFunction kind 5 really produces a VirtualKeyViewModel. If it does not, the first .value read will throw ClassCastException. A test should read keyRepository.value and assert that it is the very same object as selectionViewModel.value.